When a user agrees to the privacy dialog on first launch but grants only some of the requested launch permissions (for example, denying phone-state), the splash screen goes on to the next screen twice. It starts the ad and token requests twice with separate presenters, which can open the following activity more than once. A partly granted request should continue exactly once, just as a fully granted or fully denied one does.

Right now `onPermissionsGranted` always calls `nextStep()`. The comment on `nextStep()` already admits it can run more than once, because EasyPermissions reports a partly granted request to both the granted and the denied callback. Each call builds a new presenter and fires the ad and token requests again, so a mixed result produces two continuations. I want one path only. The granted callback should continue only when `EasyPermissions.hasPermissions` confirms that everything in `PermissionUtil.PERMISSION_LAUNCH` is held. Otherwise it does nothing and the denied callback continues. I could instead guard `nextStep()` with a "started" flag, but that hides the double dispatch rather than deciding which callback owns each case. The `hasPermissions` check keeps the full-grant path exactly as before. I still need to confirm that `onPermissionsDenied` really calls `nextStep()` for partial denials, and I'll update the comment on `nextStep()` to match.

The test should log in by SMS, clear the refresh token so the user isn't logged in, mark this as the first launch, and agree in the dialog. Then it answers the request with READ_PHONE_STATE denied and everything else granted, also granting those in the shadow application so `hasPermissions` sees the real state. It asserts that one activity starts. After idling the main looper for a few seconds, it asserts that no second activity starts.